Mediation banner and interstitial ads never hear from the Mediation service. Their constructors unregister the ad instead of registering it, and destroy/reset re-registers it. A fresh ad should receive mediation callbacks until it is torn down. Banners also start with no size until one is set.

In MediationBannerAd the constructor calls Mediation.getInstance().removeListener(this), and the teardown method that destroys currentAd calls addListener(this). That is backwards. A newly built ad is never subscribed, so it misses mediation events. A destroyed ad gets subscribed and probably stays referenced by the singleton, so it can leak and keep receiving callbacks. MediationInterstitialAd has the same swap in its constructor and in the method that resets its adapters. I'll flip both pairs so that construction registers and teardown unregisters. That keeps the listener's lifetime tied to the object's own lifecycle, rather than having callers manage registration. I'll also default size to AdSize.DEFAULT so a banner loaded before any size is set doesn't carry a null.

AdType no longer lives under AdUnit or directly in storage; it is the nested AdRequests.AdType now. Every importer, including both mediation classes and the network adapters, moves to that import. Whether the Mediation listener set tolerates a duplicate add or a remove of an absent listener still needs a look. A test should check three things: a new ad is registered, it is unregistered after destroy/reset, and a banner's size is DEFAULT when unset.